Configuration exposes each lineup style twice: once as a constructor property and once as a differently named alias getter. Editions also have to restate list styles that ought to be the norm. Collapse this to one name per setting, and let a compact edition override only its row heights.

Right now Configuration has four constructor properties plus two getters, lineupStyle and exploreLineupStyle. These only return lineupItemStyle and lineupSearchItemStyle. LineupView and ExploreLineupView read the aliases, so the same setting has two names. Editions set it under one name, and the views read it under the other. I'll drop the getters and point both views at lineupItemStyle and lineupSearchItemStyle directly. That means rewriting their GridLayoutManager totalSpan and the span lookup for both headerSpan and itemSpan.

I'm also changing the style defaults from GridWithHeader(2) and Grid(2) to List. After that, Esns2020conferenceConfiguration only needs to set its Small heights. The catch is that any other edition that relied on the old grid defaults silently turns into a list. I still need to check every Configuration construction site and have each one state its grid style explicitly. A test should confirm that the default Configuration uses List for both styles and that the conference edition keeps Small heights with List styles.